The content-view renderer keeps its binder in a field called `binder2`. The name is unclear and says nothing about what the field holds or how it differs from the binder passed to the superclass. Rename it so readers understand the renderer's code at a glance. Behaviour must stay exactly the same.

`ContentViewRenderer` extends `AdClientNativeAdRenderer`. Its constructor passes the binder to `super` and also stores it in a private field named `binder2`. `createAdView` uses that field to get the content view and wrap it in a new `FrameLayout`. The trailing "2" gives no meaning. It probably only avoids a clash with a binder field in the superclass, and it makes the class harder to read. I'll rename the field to `contentViewBinder`, which matches its `ContentViewBinder` type and what it holds. This is clearer than a generic name like `binder`, which might shadow or be confused with superclass state.

The field is private, so only the constructor and `createAdView` need updating here. Other files may still need a look for reflective or test access to the old name. Nothing in behaviour changes: the same binder object is stored, and the same content view is added to the `FrameLayout`. A test should confirm that `createAdView` returns a `FrameLayout` whose child is the binder's content view.